When an AI chat question fails (no provider configured, quota, provider or network error), the question stays in the conversation. The next question then sends it again. A failed question should leave the conversation, so that later requests carry only real exchanges.

Today `showError` only sets `error` and clears `isReplying`. It leaves `items` alone. The `history` list, whose last entry is probably the question just asked, therefore stays in the state after a failure. That happens both on the early return when `config` is null and in the catch that maps status codes to messages. The next request is built from that conversation, so the failed question is sent again and appears again. I could filter failed turns when I build the next request, or mark them as failed. Both would leave state and payload disagreeing. Simpler: on error, set `items` to `history.dropLast(1)`, which puts the conversation back to what it was before the question.

`showError` then needs the history, so both call sites inside the controller pass it. Any other caller of `showError` elsewhere in the project still needs a look. The test should ask after one or more failures and then succeed. It should assert that the items hold only the successful question and its reply (two entries), and that the request goes to the working provider.